In a paged list such as the staff ratings list, pulling to refresh while the next page is still loading scrambles the pages. The late reply for the old page gets mixed into the fresh first page. After a pull, the list should show only the first page, in order, and scrolling on should bring the second page. This matters most on a slow backend.

Today, loadData disposes any pending disposable before starting a request. But the subclass's request is not cancellable through it, and when dataLoaded or dataError runs it cannot tell which request the reply belongs to. So a next-page reply can arrive after a pull has reset requestPage. That stale reply is then taken as the answer to the newer request, and the order breaks. Trying to cancel or tag requests would need every subclass to change. Instead I want the delegate to keep one request in flight. A loading flag is set when loadData sends a request. If loadData is called while loading is true, it disposes any pending disposable, sets reload and returns. When the reply comes back, success or error, loading is cleared. If reload is set, the reply is dropped and loadData runs again, so the newest request is the one whose reply is used.

One edge case is whether the early return still leaves dataError's disposable reset in place. It does, because the reset only runs on replies that are actually used. Also, the states view and finishRefresh are skipped for the dropped reply, which is fine because the refresh that follows finishes them. A test should fill the ratings with more than two pages and hold the backend. It should scroll to the end, pull during the load, and then check that refreshing ends with exactly the first page (21 items including the footer, probably) before checking that scrolling brings page two.